The preferences helper that writes a boolean setting is named as if it reads one: `getSettingOrFalse(key, defaultValue)` actually stores the value. Callers such as the floating-play switch listener look like they are fetching a setting and discarding the result, which misleads anyone reading or changing them. The write helper should have a name and parameter that say it writes.

In the floating-play switch listener, `PlayerPrefs.getSettingOrFalse("sw_floting_play", z)` is called in two places: once after the overlay permission check passes, and once at the end after the switch is forced unchecked. The helper's own comment admits that it writes `defaultValue` under the key through `GuidePreferences.putBoolean` and returns that call's result, or false on an exception. The behaviour is right, but the name says "read with a default", so each call site looks like a pointless read.

I am renaming the helper to `putSetting(key, value)` and leaving its body alone. Keeping the old name and fixing callers in some other way would keep the trap in place. Because the method is renamed rather than overloaded, every caller has to change in the same step or the build breaks. That covers the float-play OK listener, the guide task, the settings fragment, the float player, the base player view, the controller's "more" button and the history and visibility switches. The try/catch and the return value do not change. A test should check that `putSetting` stores the given value so that `getSetting` returns it, and that each switch still persists its new state.